When the gateway refuses a request, the error toast is shown unevenly. Each screen decides for itself whether to show the description, so some screens show it, some skip empty messages and some format it differently. Refusals should be reported the same way everywhere, once per failed request, so every screen behaves alike.

Right now LoginActivity's onAPIFailure in the mPIN confirm flow calls CustomToast.message(this@LoginActivity, response) and then clears inputConfirmMPin. Many other callers do the same thing in their own way. Some guard on TextUtils.isEmpty and some pass getContext() or getActivity(). The cause is that ApiClient hands the failure description straight to callback.onAPIFailure and leaves the display to each caller. I'm putting the toast in ApiClient's non-200 branch, gated on showProgress, so it runs once for every caller. I'm not adding another helper that each caller would still have to remember to call.

Once that's in place, the toast call and the CustomToast import in this activity have to go, or users see the message twice. The field reset stays. The same cleanup is needed at every other call site. A test should check that a non-200 response with showProgress produces exactly one toast and still clears the mPIN field. I still need to check whether this request passes showProgress as true. If it doesn't, the login failure would silently lose its message.